Many Robolectric tests each repeat the same dozen lines that make a folder and write a small dummy photo file into it. This is the same code that MediaFixture.setUp already runs for DCIM. Tests should get such a file in one call, so the fixture code lives in one place.

Right now PickerGeoFolderActivityTest makes DCIM with mkdirs and opens a FileOutputStream for each IMG_ file. It writes three bytes and then sets the file's last-modified time. EventsSceneTest does the same for DCIM, and PickerFolderActivityTest, ActivityMainLocalTest, SceneLocalFolder2DTest and the others do the same for Pictures. MediaFixture.setUp repeats it again for DCIM. I'll pull this into one static helper on MediaFixture. It takes a folder and a name, makes the folder as needed, writes the three bytes and returns the File. The callers here need that File back to call setLastModified, and SceneLocalFolder2DTest needs it for the path in _data.

setUp should call the same helper so the file contents stay identical everywhere. The helper has to create the folder itself. That way callers can drop their mkdirs, and setUp no longer has to make DCIM up front. With no names, setUp would then not create DCIM at all. That probably doesn't matter, but it's worth a quick look. Once the repeated code is gone, the FileOutputStream imports go from each test. No test behaviour should change: the tests should still pass with the same files, sizes and dates.